The download-thread classes carry noisy, redundant code in their file-size formatting and notification handling: casts and "+0" in the size division, String.valueOf wrapped around a value that is already a String, and fully qualified Android class names where the short imported names would do. Tidy this across the download code without changing behaviour, so it is easier to read and maintain.

In HtmlpdfDownloadThread the size formatter computes ((double)fileSize+0)/(double)1024. The "+0" does nothing, and once fileSize is cast to double the divisor gets promoted anyway, so the second cast is also redundant. df.format already returns a String, so wrapping it in String.valueOf adds nothing. Dropping these leaves the same double arithmetic and the same "0.0" formatting, so the "k" and "M" strings come out identical. The branch bounds at 1024 and 1048576 stay as they are. The file refers to android.content.Intent.ACTION_VIEW even though it already uses Intent.FLAG_ACTIVITY_NEW_TASK by its short name, so the short form compiles the same way.

ApkDownloadThread has the same formatter and the same Intent line, so I tidy both the same way. OfflinepdfDownloadThread, OfflinepdfThread and OfflinepdfBroadcastReceiver get matching changes: a redundant float cast in the progress division, a redundant local url alias, and full Context and Environment qualifiers, which probably need their imports checked. Because nothing is meant to change in behaviour, a test should confirm that sizes just below and at 1024 and 1048576 still format as before, for example 1023B, 1.0k and 1.0M.